In the wallpaper list and collect screens, the view models keep the tab's wallpaper type (1 still image, 2 video, 3 panorama) in a field called currentPage. The name reads like a pagination cursor, and it sits right next to real paging state such as page, pageSize and lastPage. That makes the tab filtering, the click routing to preview screens and the fetch calls easy to misread. The field should be named for what it holds, with no change in behaviour.

Right now WallpaperListFragment's onFirstResume reads "PARAM_TYPE" from the arguments, defaulting to 1, and stores it in viewModel.currentPage. Everything else keys off that value. Only type 3 adds the banner header and calls loadInitialData. The updateWallpaper observer handles an item only when its itemType equals currentPage. The item click listener opens the image, video or panorama preview for 1, 2 or 3. In the view models, requestPage passes currentPage to repository.fetchWallpapers alongside the real page number. So the value never changes with paging. It is a type selector, and the name invites someone to increment it or mix it up with page or lastPage.

I'm renaming the field to wallpaperType in both WallpaperListViewModel and WallpaperCollectViewModel. I'm not adding a separate accessor that keeps the old name, because that would leave the misleading name in use. Every use has to move together. In the list fragment, that means onFirstResume, the update observer and the click listener. In the collect fragment, it means onFirstResume, its observer and its click when-block. The KDoc and inline comments that mention currentPage also need updating so they don't contradict the code. It's worth searching the project for any other reader of currentPage on these two view models, since Kotlin will only flag the ones that compile against them.

This is a pure rename, so no behaviour should shift. The default stays 1, the banner appears only for type 3, and the fetch argument order is unchanged. A test should pin down that requestPage forwards the type given through "PARAM_TYPE" as the first fetchWallpapers argument. It should also check that an update whose itemType differs from the tab's type is ignored.